Companion `serializer()` accessors across the messaging and hatch models return a project-local `Serializer` type, imported from `app.messaging` in some classes and from `X` in others. Callers need these accessors to return the standard kotlinx.serialization `KSerializer` so the objects plug directly into kotlinx APIs.

Today `MessagingMarkUnreadMutationData$Companion.serializer()` is declared to return `app.messaging.Serializer` and hands back the shared `MarkUnreadSerializer.INSTANCE`. The same pattern appears in many sibling companions, such as `User$Companion`, `ImageJson$Companion`, `HatchCitation$Companion` and the screen-key companions. Some of those import the type from `app.messaging` and some from `X`. Having two local serializer types makes callers cast or adapt before they can use kotlinx.serialization. Since `KeyedSerializer.serialize` is moving to `KSerializer` as well, the whole surface should switch together.

For this file I only change the import and the declared return type. The method still returns `MarkUnreadSerializer.INSTANCE`, so no new instance is created. That assumes `MarkUnreadSerializer` actually implements `KSerializer`, which I still need to confirm, along with every other returned object, including whatever `UiHelpers.enumSerializer` returns. Call sites that stored the result as `Serializer` will probably need updating too. A compile-level test should pin down that `serializer()` returns the same `KSerializer` instance on each call.